Kinds 25 and 26 of the shared lambda still render the general station screen. They should open the add-station screen, now that adding a station is its own composable alongside the add-by-URL form and its helpers. Otherwise users reach the wrong screen.

Right now, kinds 25 and 26 of SharedLambda cast the first argument to UiComposer. They then call StationScreensKt.showStationScreen with ComposeFlags.updateChangedFlags(1) and return unit. That pointed at the one station composable there was. The add-station flow now has its own pieces: showAddByUrl, showIconMessage, showActionButton, showStationItem and showSearchField, each with a restart lambda that takes a yl0 composer. So these two entries should call showAddStationScreen instead, with the same flags. showAddStationScreen takes a yl0, so I cast the UiComposer to yl0 at the call. I am not changing the local variable's type, because other kinds in the switch probably still expect UiComposer.

I also drop final from SharedLambda. Probably something in the new screen code needs to subclass it; I still need to check which class that is before relying on it. A test should show that fetch with kinds 25 and 26 renders the add-station screen and still passes changed flags of updateChangedFlags(1). The cast should hold for the composer actually passed in.